The help command builds its chat lines with string concatenations wrapped in extra, uneven parentheses, and the info command wraps the author list in an explicit conversion that concatenation already does. This makes the message code harder to read and maintain. The messages should be written as plain, consistent concatenations, while everything players see, including colours and text, stays exactly the same.

In `HelpCommand`, the header, each command line and the footer are built with groupings such as `((ChatColor.DARK_AQUA + "--- ") + ChatColor.GOLD)` and `(ChatColor.YELLOW + "/")`. These parentheses don't change anything. Java evaluates `+` left to right, and each chain starts with a `ChatColor` constant followed by a string literal, so the first step is already string concatenation. Every later `ChatColor` or `commandName` operand is just appended. I can drop the parentheses and write each message as one flat chain without changing the output. The risk would be a chain that starts with two non-String operands, where grouping decides whether concatenation happens at all. None of these messages starts that way, so the flat form is equivalent.

The same cleanup applies to `Info`. There, `String.valueOf(this.plugin.getDescription().getAuthors())` is redundant, because concatenating the list with a string already calls `String.valueOf` on it. That includes the null case, which yields "null" either way. I'm not touching the colour scheme, the permission line, the empty-commands branch or the return values. A test should check that the help header, one command entry and the footer, plus the info author line, come out as exactly the same strings as before, colour codes included.